Tapping the daily sign-in reward quickly more than once credits diamonds or holy bottles repeatedly, because the day is only marked as signed about a second later. Each day's reward should be grantable exactly once, no matter how fast or often the player taps.

Right now getReward() credits the currency at once and saves it, but the signed flag is written later by sign(), which runs afterward according to the method's own comment. During that window nothing stops a second call, so every extra tap credits the reward again. The cause is that the guard state is persisted after the effect, not before it.

I could disable the button or cancel the delayed sign() call, but the simplest fix that survives any caller is to make getReward() itself idempotent. It should return early if signed is already true. Otherwise it sets signed, stores it with MyPreferences.putBoolean under SIGNED, and stores today's SIGN_DATE via sdf, all before any crediting. sign() probably still writes the same values later, which should be harmless, though I still need to check that it doesn't re-credit or depend on signed being false. A test should call getReward() twice in a row and check that the currency goes up only once and the flag and date are persisted.